The settings stats refresh wraps each repository query in runCatching so that one failed query leaves its count null instead of aborting the update. The same wrapping also catches coroutine cancellation, so a refresh that is cancelled keeps running its remaining queries and still writes a half-empty state. A cancelled refresh should stop at once, and real query failures should still only null out their own count.

Right now each of the five counts (muted chats, AI config count, received total, reply count, menu reply leads) comes from runCatching { ... }.getOrNull(). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while first() is suspended on observeMutedChats or observeReplyMessageCount, or while a suspending repository call is running, the exception becomes a null count. The code then moves on to the next query and finally calls update on settingsState with whatever it has. That breaks cooperative cancellation and can publish misleading nulls.

I want the smallest fix that keeps the per-query isolation. I'll keep each runCatching and add an onFailure before getOrNull that rethrows the throwable when it is a CancellationException. Other failures still collapse to null. Replacing runCatching with try/catch blocks would also work, but it is noisier across five call sites. I need to make sure the CancellationException import is present in the file, probably from kotlinx.coroutines or kotlin.coroutines. A test should check two things. First, a query that throws an ordinary exception yields a null for that field while the others populate. Second, cancelling during a suspended first() stops the work and leaves settingsState unchanged.